The request handler's processXmlRequest is hard to read and review. Nearly every error branch that builds a Permission, Syntax, Semantics, Xml Parser or exception reply first declares three throwaway empty arrays. Several locals have unclear names (cr_1, tlcNames_1, tlcValues_1, tlcValues_Getter, tlcValues_Error, DSDex), and a temporary string (sTester) is copied for no purpose. I want this method cleaned up so the error paths are short and the variable names say what they hold. The XML returned to callers and the logged messages must stay exactly the same.

Right now processXmlRequest has more than a dozen early-return or error branches that all follow one pattern. Each declares final String[] addedAttributes, addedAttributeValues and addedElements, all set to new String[0]. It then passes them straight into XmlFacade.buildXml with a title and a message. The arrays are never touched after that call. Each branch carries three lines of boilerplate that hide what actually differs between branches: the error category and the message text.

The simplest fix is to pass new String[0] three times inline at each call. I did consider a shared static empty array or a small helper that wraps buildXml for the "no extras" case. I'm not doing that here, because I don't know whether buildXml or anything it calls keeps or changes the arrays it receives. Passing a fresh empty array per call keeps the current behaviour exactly. A helper would also add a new name to a method whose problem is already too much indirection. The titles, the message strings, the order of arguments and the Log.e calls in these branches all stay as they are.

The other problem is naming. In the CSP response path, cr_1, tlcNames_1 and tlcValues_1 are a second Characteristic and its names and values, parsed from sReturnValueFromCSP. I'll rename them crResponse, responseTlcNames and responseTlcValues so they read clearly beside cr, tlcNames and tlcValues for the request. The capitalised catch variable DSDex becomes dsdException. Later, tlcValues_Getter and tlcValues_Error hold the results of XmlFacade.getCharacteristicValues and XmlFacade.getCharacteristicErrors for xdReturns[i]. I'll call them parmErrors and characteristicErrors. In that block they are only tested for both being null before continue, so the rename leaves that check unchanged.

The sTester temporary deserves care. Today the code does sTester = tlcValues_1[0].toString(), logs it, then assigns it to sRespXmlFromCSP. Calling toString on a String returns the same string, so I'll assign responseTlcValues[0] straight to sRespXmlFromCSP and log that variable. The log text stays identical. One edge case changes: if the first element of the escaped array is null, toString currently throws a NullPointerException. That is probably caught by the surrounding catch of Exception, which builds an "Exception: " error reply. With the direct assignment, a null would instead reach MxFrameworkHelper.encryptParms. I need to check whether getCharacteristicEscapedXmlArray can ever return a null first element, given that responseTlcNames[0] was already confirmed non-null. I also need to check how encryptParms and the later null check on sRespXmlFromCSP handle a null. If that can happen, I should keep an explicit guard so the error reply stays equivalent.

No other files should need edits, since every change is local to this method and buildXml's signature stays the same. The nearby "Xml Parser Error" buildXml calls in the response path already use a different argument form, and I'm leaving those alone. I'll also reread the multi-line argument lists after reformatting to make sure no string concatenation accidentally absorbs the arrays.

For tests, the main thing to pin down is that every error path returns byte-for-byte the same XML as before. That covers the CSP Manager not ready and MXMF initialising branches, a disallowed caller, a null request, an unparsable request, the unescaped '&' cases with and without PasswordClear, a semantic parse error, null escaped values, and a null CSP response. A test where the CSP returns a valid response should confirm that sRespXmlFromCSP still passes the first escaped characteristic into encryptParms unchanged. If it is practical, a case where the combined result is null or combineXml throws should check the final fallback messages too.